Several timing measurements in the group and clustering code keep the moment a method starts in a local variable called `stop`. In `Group.start` a comment even has to explain that "stop" is really the start time. Related helpers have similar misnamed locals: lists named as if they hold only error responses when they can hold either kind, and input streams named like output streams. Anyone reading the elapsed-time logging trips over this. The names should say what the values are, with no change in behaviour or in log output.

In `Group`, four methods capture `System.currentTimeMillis()` at entry and subtract it later to log a duration: `start`, `myAcceptView`, the message-sending method with the `finally` block that logs "<<< SND-MSG >>>", and `handle`. Each keeps that entry time in a local named `stop`. The subtraction is right, so the durations are correct. The name says the opposite of what the value holds, though, and `start` carries a comment whose only job is to say the "stop" variable is the start time. That comment exists because of the bad name.

I'll rename the local to `startTime` in each of the four methods and update each elapsed-time expression to match. In `start` I'll drop the explanatory comment, since the new name says the same thing. An alternative would be a small stopwatch helper or a shared timing utility, because the same start-subtract-log pattern repeats across files. That would change structure and possibly log formatting for a purely cosmetic problem, so a rename is the smallest change that removes the confusion.

Edge cases are few. Each rename is local to one method. In the send path the variable is used inside a `finally` block, and it is declared before the `try`, so the renamed variable is still in scope there. In `handle` the debug log sits inside the `try` after the response is built, and it keeps the same position. I need to be sure no method already declares a `startTime` local or parameter that would clash. I'll check that before renaming. The log message text stays byte-for-byte the same, so nothing that greps logs is affected.

The same misnaming shows up outside `Group`, and I want it fixed consistently in one pass. `FsLongGroup.save`, `SFileLock.writeFile` and `SFileLock.readFile`, the init-member response builder in `GroupUtil`, and `ObjSerializer.toByteArr` and `fromByteArr` all use `stop` the same way. In `GroupUtil`, `splitRspList` and `listRspAddresses` build their result in a variable called `listErrorRsps`, even when `success` is true and the list holds successful responses or addresses. Those become `listRsps` and `listAddresses`. In `ObjSerializer`, the XStream, XMLDecoder and Java-serialization `fromByteArr` implementations read from a `ByteArrayInputStream` named `bos` and an `ObjectInputStream` named `oos`. Those become `bis` and `ois`. I'll grep the remaining sources for other `long stop = System.currentTimeMillis()` occurrences so the naming ends up uniform.

Because this is a rename only, there is no new behaviour to test. What matters is that existing behaviour holds. The project must compile, and existing tests around send, handle, view changes and serialization should pass unchanged. If a test captures log output, it should still see identical messages with a non-negative elapsed value.